In the corner-radius column classes, the names mislead readers. The `ColumnScope` parameter of `invoke` is called `outlinedCard`, which suggests a card component. The `UIStates` field is just `states`. Both should say what they hold, so the four corner classes read clearly and stay consistent.

CornerRadiusBRColumn takes a UIStates held as `states` and a SharedPreferences. Its `invoke` receives a ColumnScope named `outlinedCard` and wraps a Column holding a NumericValueAdjuster for cornerRadiusBR. The adjuster is drawn at scale 0.7, and its callback saves the current value under "corner_radius_br" with apply(). Nothing is broken. The problem is that `outlinedCard` describes the caller's container rather than the receiver type. A reader then expects a card object where there is only a scope.

I'm renaming the parameter to `columnScope` and the field to `uiStates`, and nothing else changes. Keys, scale and callback behaviour stay as they are. The constructor parameter is probably passed positionally at call sites, but I'll still check for any that use named arguments. The TR, TL and BL classes share the same shape, so they get the identical rename. A compile, plus a check that each corner still saves to its own key, is enough here. No new test is needed.